The services tab on the home page has no way to load its content from the campus server: the banner, the notices, the user's own services, the third-party services and the paged hot news. The server already exposes these per language, and for guests when no user id is sent. The API interface needs calls for all five so the tab can show live data to both logged-in users and guests, instead of staying empty.

Today the HttpHelper interface only covers app config endpoints such as checkStartImg. These take the language type as a path segment and return RxJava Observables of Result. The services tab has nothing to call. The new ServicePresenter calls serviceBanner, serviceNotice, myService and tripartiteService, and the hot-news list needs a paged call. So I add those methods to the same interface, following its existing pattern: the language as @Path, and the response wrapped in Result of a List of the matching bean. Banner takes only the language. Notice, my services and tripartite take the user id as an optional @Query. Retrofit drops a null query parameter, and I rely on that for guests instead of adding separate guest endpoints. I document this on the method. Hot news is a POST with a NoticeBody carrying the page index, page size, mpImid and user id. That fits paging better than a growing set of query parameters.

Besides the interface, the beans NoticeBean, MyServiceBean and HotContent and the NoticeBody are new, and they need imports here along with List and Query. Edge cases: the hot-news endpoint answers 1002 when a page is empty, and callers must treat that as "no more items", not as an error. I note the codes on the method. A test should check that a null userId leaves no userId query on the request URL. It should check that the language lands in the path for each endpoint. It should also check that the hot-news POST sends the body fields as JSON.